The game canvas class has accumulated clutter that makes it harder to read and maintain. Many log statements first build a throwaway local string and then print it. The constructor creates an object that is never kept. The saved-game path sets and resets a counter only to index one menu entry. I want this code cleaned up so that each piece says plainly what it does, with identical runtime behaviour. The printed log text, the menu state after loading a save, and image loading must stay exactly as they are now.

Today the canvas logs in a long-winded way. In the image-loading catch blocks, the text loader, the logo and splash sequence, the language list loop, the landscape warning and the pointer menu handling, it concatenates a message into a local such as `message` or `error`, then passes that local to `System.out.println`. Each local is used once and never again. Inlining the concatenation into the `println` call prints the same text and reads more directly. I will copy every literal exactly. That includes the odd ones such as "CHYBYYYYYY :" and "nastala chyba pri vytvarani obrazku: splash.png", which has no separator before the exception. Anything reading these logs will then see no difference.

The constructor has two quirks. First, it calls `new ImageScaler()` and throws the result away. If nothing keeps the instance, the call only costs an allocation. Before I remove it, I need to check that the `ImageScaler` constructor has no side effects, such as setting static state that later scaling code relies on. If it does, dropping the call would change behaviour. I am removing it on the belief that it does not, and that belief is the one thing I must verify.

Second, when `SaveData.canLoadGame("A")` is true, the code loads the game, sets `column` to 0, increments it, and uses it to index `menuValues` when `cardFlyMode != 1`. It then sets `column` back to 0. The effective index is always 1, so I will write `menuValues[1] = offLabel` directly and leave `column` alone. The edge case is `column`'s value after this block. The current code forces it to 0 on the load path. The new code leaves whatever value it held before. I need to check that `column` is still 0 at this point in construction, which is probably the field default. If earlier code can change it, I should keep the reset so any later reader sees the same value.

I prefer these small, local edits to anything broader. The rest of the project is being tidied the same way: plain string concatenation instead of explicit `StringBuffer` chains in `SaveData` and `MainMidlet`, and array creation expressions instead of reflection in `HighScoreCanvas`. So I stay consistent with that and do not restructure the logging. A shared log helper or a rewrite of the menu-value setup would be tempting. Both would widen the change and risk behaviour differences on a device platform where allocation and class loading matter.

Nothing outside this class has to change for this part. The neighbouring files are tidied in the same spirit but do not depend on these edits. I will leave the surrounding lines untouched, including the `System.gc()` calls and the nulling of images after use, because they affect memory on constrained handsets.

To test, I would load a saved game with `cardFlyMode` not equal to 1 and confirm the second menu value shows the off label. I would also confirm that with `cardFlyMode` equal to 1 it keeps its default. I would force a missing image resource, for example a menu background for an unsupported screen size, and check that the printed message matches the old text character for character. I would also check the language list printout after `CONFIG.txt` loads. Finally, I would exercise any image scaling path to be sure removing the discarded constructor call changed nothing.